The shared form and bar components were reworked with new parameter names, and the offer screen ("Finish the offer") still calls them the old way, so it no longer builds alongside the rest of the app. It should be brought back in line so that it looks and behaves as before: the top bar keeps the reference and vehicle line, and the form rows, choices, dealer field and pickers work as they did. The form should also end with a way to drop the offer, unavailable while a save or submit runs. The vehicle kind should fall back to a car when the make or catalogue is unknown.

Today OfferScreen builds its top bar with AdTopBar, passing the reference and vehicle joined by " · " as an eyebrow and asking for an embedded bar. The lines helper lays each form line out as a FormRow when it is wide, or as a FormPair with left and right cells. OfferCell routes each field spec by key: vehicleClass becomes a ChoiceField over the catalogue kinds, purchaseCurrency a ChoiceField when the catalogue has currencies, dealerName a DealerField, and everything else a PickerField. Every one of those calls but FormRow uses names that the shared components no longer take.

The cause sits outside this file. The shared components have been reworked, and other screens are already being moved over: the deal screen's bar now takes onBack, scrolled and raised, PeopleScreen's ListRow takes title and subtitle, and OfflineBanner takes staleAt and instead. So on this screen the bar's eyebrow becomes subtitle and embedded becomes raised. FormPair takes first and second in place of left and right. ChoiceField takes chosen for its value and needed in place of missing. DealerField's bound becomes linked. PickerField's onValue becomes onValueChange, and its trailing count of popular makes becomes popularCount. I rename these one to one and keep every value expression the same, including the count of popular names that appear among the catalogue makes and the BrandMark adornment for the make.

The flag that needs the most care is compact. On ChoiceField and DealerField it turns into padded, and here I pass padded = false where the call used to pass compact = false. That reads like an inversion, so I still need to open those components and confirm that padded = false gives the same layout these cells had before. On PickerField the flag has no new name, and probably its default now gives the layout this form wants, so I drop it from the call. I check that too rather than assume it.

There are two additions next to CAR_SHAPE. The first resolves a make's vehicle kind through the catalogue, using the existing makeIn lookup, and falls back to CAR_SHAPE.key when either the catalogue or the make is unknown. Putting that null handling in one helper stops each caller from spelling out its own fallback. The second is a small composable that sits under the form with a DANGER_QUIET "Drop this offer" button, gutter padding and a top gap. It takes a busy flag and disables the button while a save or submit runs, so the offer cannot be dropped halfway through a write. The callers that use these two probably live further down the file, and I wire them where the kind is worked out and where the form ends.

Some edge cases need to hold. With no catalogue at all, the kind must still come out as car, the vehicleClass choice must show an empty list, and the currency must still fall through to the free text field. A blank dealerId must still count as not linked. Clearing the dealer must still reset both dealerName and dealerId. A vehicleClass pick equal to the current kind must still be ignored.

Beyond this file, every other caller of these components has to move to the new names, and the build is the first check that none were missed. Tests should pin down three things. The kind lookup returns the catalogue's kind for a known make and falls back to car for a null catalogue or an unknown make. The drop button is disabled while busy and calls onDrop when idle. The top bar subtitle leaves out a blank reference or a blank vehicle instead of showing a stray separator.